When a number field in the refrigeration-cycle applet is cleared or given text that is not a number and Enter is pressed, nothing tells the user. The earlier value silently stays and the table is not recomputed, so the user cannot tell the entry was ignored. A visible error message should name the rejected text and say the earlier value is kept, and nothing should be recomputed. Separately, in the contact text, the phone and email run together on one line and need to be split.

Today `actionPerformed` parses each text field with `new Double(...).doubleValue()` inside one long if/else chain, keyed on `e.getSource()`. Empty or non-numeric input throws `NumberFormatException`. The comment at the `t1[1]` branch already says this leaves the earlier value in place and skips the clamp on `mekanikverim` and the recompute. But the exception just escapes the listener, so the user sees nothing. The outcome is fine; the missing feedback is the problem.

I'll wrap the whole if/else chain in a single try rather than guarding each of the ten parses. In the catch I show a `JOptionPane` error dialog titled "input error" that quotes the rejected text, then return. Returning keeps the current behaviour of skipping the clamp and recompute. I'll update the `t1[1]` comment to point at the catch. The catch gets the text by casting `e.getSource()` to `JTextField`, so I need to check that the `b1` branch, which reads `x1`'s selection, never parses a number. Otherwise that cast would fail. While I'm in the file, the phone line in the contact string lacks a trailing "\n", which is why the email is glued onto it.

The existing test expects a thrown `NumberFormatException`, so it has to change. The dialog is modal, so the test should post the bad entry with `invokeLater` and poll `Window.getWindows()` for a showing `JDialog`. It should then assert the "input error" title, dispose the dialog, and flush the event queue. After that, `Tevap` should still be -10 and the computed value should be unchanged.